Text boxes on slides can only be built from the document editor's text-shape model, with a cell reference as their scale source. Shapes that come out of the slide import path use the slide's own diagram shape model, so they cannot be drawn or laid out as text boxes. The text-box drawable should accept the slide shape model and a general scale source, and it should bind to shape views. Then imported slide text lays out and renders the same way as other shapes, without having to be converted into the editor's model first.

Right now `Style` extends `ShapeDrawable`. Its constructor takes a `TextShape` and a `CellRef` and passes both to the super constructor. Everywhere it needs shape data it casts `this.model` to `TextShape`: the id/subId log line, and `textSource.size() - 1` when it selects the last paragraph through `paragraphPropertiesGetter`. Its `bindTo` override takes an `AxisModel`, asserts that the argument is a `Style`, and casts it. This ties the slide text box to the editor's model and to a spreadsheet-style cell reference. The shape drawing code in `app.draw.shape` works with a `ScaleSource` and a `ShapeView`, so the constructor and the override should probably follow it.

I'll import `ShapeDrawable`, `ScaleSource` and `ShapeView` from `app.draw.shape`, and `DiagramShape` from `app.text.style`. Then I'll retype the constructor and `bindTo`, and switch the casts to `DiagramShape`. I could instead wrap a `DiagramShape` in an adapter that looks like a `TextShape`. That would copy `id`, `subId`, `textStyle` and `textSource` into a second model that has to be kept in sync, so I'd rather type against the model the importer already produces. The X-offset logic and the inset calculation stay as they are.

Some things still need a look. `DiagramShape` has to expose `textStyle`, `id`, `subId` and `textSource`, and it has to be usable as an `ElementPropertySource` for the existing cast. The `bindTo` signature must match the base class exactly, or the override annotation fails. Every call site that builds a `Style` with a `TextShape` and `CellRef` has to move to the new types.

A test should build a `Style` from a converted `DiagramShape` and run layout. It should check that the text start X includes the same inset that is taken off the wrap width. It should also check that binding to another `Style` works, while binding to a different shape view trips the assertion.